The update-info screen's code uses names that don't match what it does, which makes it hard to read. In onCreate, the method that binds the header and buttons is called setupWindow. The method that reads the update info from the intent is called initHomeListener, even though it has nothing to do with a home listener. The message that polls once a second until the phone is back on a network is labelled as an install check. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now onCreate calls two helpers. setupWindow looks up the TornerenHeadView, sets its left detail and click listener, and wires downloadButton to the activity. initHomeListener pulls the FacturerVersionEntity out of the intent under EXTRA_UPDATE_INFO and reads its type into updateType. The names don't fit either body. Nothing in setupWindow touches the window; it only sets up views. Nothing in initHomeListener registers a listener; it loads the update data the screen shows. The handler constant MSG_INSTALL_CHECK has the same problem. In the wifi confirm path it is sent after reconnectSavedNetwork. Its case in the handler then asks networkHelper.isNetworkConnected. If connected, it dismisses the loading dialog, starts the AdasUploader, and may start the full_img.fex download. If not, it re-posts itself one second later. onDestroy removes it. None of that checks an install. It waits for the network.

The cause is a mismatch: the bodies and the names say different things. I'll rename setupWindow to initViews, initHomeListener to loadUpdateInfo, and MSG_INSTALL_CHECK to MSG_NETWORK_CHECK, keeping its value 0x1235. I considered splitting the handler case or moving the reconnect logic into WifiHelper, since the code invites that. But that would change structure and risk behaviour, and the need is only readability. Renaming in place keeps the call order in onCreate unchanged: views first, then the intent data, then networkHelper from WifiHelper.getInstance.

Keeping 0x1235 matters. The other constants MSG_DOWNLOAD_FINISHED, MSG_UPLOAD_FINISHED and MSG_UPLOAD_FAILED sit at neighbouring values, and the handler switches on these ints. Changing the value could collide or quietly change dispatch. Every use of the constant has to move together: the delayed send in the dialog click, the case label, the re-post inside the case, and removeMessages in onDestroy. If onDestroy were missed, it would fail to compile rather than leak a polling loop, which is reassuring. The constant and both methods are private, so nothing outside the class can reference them. I'd still search the project for the old strings in case anything depends on them by name, such as reflection or a stray comment.

The ordering point is worth keeping in mind. loadUpdateInfo probably fills views that initViews looks up, so initViews must stay first. The rename alone doesn't risk that, but it is worth stating.

Since behaviour doesn't change, a test should pin it down as it is now. Start the activity with an intent that has a FacturerVersionEntity and check that the header and download button are bound and updateType is set. Drive the wifi confirm path with networkHelper reporting disconnected, then connected, and check that the one-second re-post keeps going until upload starts. Then destroy the activity mid-poll and check that no further network-check messages run.